The server URL helper button's enabled check goes through a project helper, `TextMatching.startsWith`, rather than the standard Kotlin string routine. This check should use the standard case-insensitive prefix match so the button behaves predictably and does not rely on a separate project utility.

In the variant 0 body, `helperEnabled` is true only when nothing is loading and the current value in `serverUrlHolder` does not start with "http://". The prefix test ignores case, because the third argument is true. Right now that test goes through `TextMatching.startsWith`. I want the same behaviour from the standard library, so I plan to call `StringsKt.startsWith` with the same string, prefix and ignore-case flag, and add the `kotlin.text.StringsKt` import next to the other Kotlin imports. Everything else stays as it is: the remembered `urlAction`, the padding and insets, and the `textButton` call.

No other files change, and `TextMatching` probably loses this caller. Whether it has other users, or can go away, still needs a look. A test should check that the helper is disabled while loading, and disabled for "http://" and "HTTP://" prefixes regardless of case. It should be enabled for an empty URL or an "https://" one.